Signing out of the app from the settings page clears the session token and returns to the sign-in page. Nothing checks that the channel being watched is also forgotten, so the next person to sign in on the same device could see the previous viewer's channel. Signing out should clear the stored current channel, and a test should guard this.

The settings sign-out test opens settings, presses DOWN seven times, presses CENTER and confirms with "Yes". It then asserts two things: that the main container shows SignInHomePageFragment, and that the auth token in SharedPreferencesSessionManager is empty. The current channel lives in the Room database and can be read through the channel DAO's getCurrentChannel, but nothing checks it at sign-out. A separate unit test of the channel local data source, which covered setting and clearing the channel and program, is being dropped. So the rule that signing out clears the channel should be pinned at the level a user actually reaches.

In the same test I build the DAO with ChannelDaoFactory over DatabaseFactory and the Robolectric application. Before signing out I assert the current channel is not null. Without that step, a null afterwards would prove nothing, because the channel might never have been set. After the sign-in page and the empty token checks, I assert it is null. The calls are suspend functions, so runBlocking wraps them. I still need to confirm that the app's sign-out path really clears the channel store and that the started-app setup puts a channel in place first.